The withdraw request and click-listener calls in BankFragment have stray spaces after the opening parenthesis, like `new BankRequest(  this,`. The same oddity appears in RechargeFragment and the BankRequest constructor. Tidy the spacing so the code reads consistently and diffs stay clean, with no change in behaviour.

In BankFragment, the BankRequest construction and its listeners (BankResponseListener, BankErrorListener) have padded argument lists. So do the RedeemClickListener and BankLinkClickListener registrations in onCreateView. The fix is purely whitespace. The arguments stay in place, including the `this` and `BankFragment.this` passed first, and so do the order amount, payeename, ifsc, accountno, the endpoint and the "req_bank" queue tag. The comment warning that BankRequest's parameter order differs from this method's stays as it is, and I won't reorder anything here.

The same padding shows up in RechargeFragment's RechargeRequest and its listeners. It also shows up in the BankRequest constructor signature, whose continuation line needs realigning once the leading space goes. RechargeFragment also has a stray blank line between showProgress() and its brace. I'll fix those together and probably look for the pattern in other files. A test can't observe any of this. Compiling, and checking that the withdraw and recharge flows still queue their requests as before, is enough.